The view-holder constructors in the platform adapters still cast every `findViewById` result by hand, for example to `(ImageView)` and `(TextView)`. The same redundant casts appear across the app's activities, adapters and custom views. They add noise and lint warnings, and they should go while behaviour stays exactly the same.

In `SubscribedViewHolder` the constructor looks up `icon`, `nameView`, `summaryView` and `attentionButton`, and it casts each result explicitly. `findViewById` is generic on the SDK level the project builds against, since the other classes are being cleaned the same way. The return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them changes no runtime behaviour. A wrong view type would still surface as a `ClassCastException` at the assignment, just as it does today. The `com.zt.player.R.id.icon` reference stays as it is. I am only removing casts, not changing which ids are looked up.

I apply the same edit to `UnsubscribedViewHolder`, the other adapters and activities, and `BaseFragment.findView`. In `findView` the unchecked cast and its `@SuppressWarnings` can now go. There is nothing new to test. A successful compile, plus the existing screens still inflating and binding correctly, is enough.